The data layer stores dangerous-app reports in the Dangersinfo table using that table's column names: danger values, app name, package name, traffic figures, and the per-permission flags such as SMS, contacts, microphone and camera. ScanReport does not offer accessors under those names, so that code cannot build against it. ScanReport should be readable and writable in the table's vocabulary. Those accessors must share storage with the values ActivityDangerAppDetails already reads, where version 0 means the app runs in the background and mode holds the shortcut flag. Saving a report and showing its details must then agree on the same data.

ScanReport today holds its data in generically named fields: total, name, label, enabled, startTime, endTime, pending, mode, version, errors, warnings, skipped, scanned, infected, removed, ignored, retries, progress and elapsed. Callers reach them through getters such as getLabel. The database code talks about Dangersinfo rows in column terms. It calls report.getIsMicrophone() and report.getIsCamera() when filling ContentValues, and it matches the update's pkgname column against report.getAppName(). Those names have no counterpart on ScanReport, so the save and update paths cannot resolve them.

I could add a second set of fields named after the columns, but that splits each value into two copies. ActivityDangerAppDetails reads through the existing getters, with version standing for "has activity" and mode for "has shortcut". A report filled through new fields would show defaults on that screen. Renaming the existing fields would break every current caller. So I add plain accessors that read and write the existing fields, one per Dangersinfo column. The mapping is total for dangervalues, name for appname and label for pkgname. Then come enabled, startTime, endTime, pending, mode and version for the name-legality, traffic, abnormal-traffic, shortcut and activity columns. The permission flags follow the remaining fields in the table's column order. The types match the storage: the two traffic values stay long, the app and package names stay String, and everything else stays int. This keeps a single source of truth, and the detail screen needs no change.

The pkgname/appname split is the point most likely to go wrong. The update in the database should match rows on the package name, which lives in label, not on the app name. That where-argument has to switch to getPkgName at the same time. Otherwise an update whose app name differs from its package matches no row, and the update reports no rows changed. The table definition should keep the same column order as these accessors, since some tables are read by index. It is probably worth checking that the read path for Dangersinfo fills reports through these same setters.

A test should round-trip a report through the column-named setters and read it back with the existing getters. For example, after setPkgName the value should come back from getLabel, and setHasActivity(0) should leave version at 0. It should also confirm that the traffic values keep full long range. Finally, it should save a report, change it, and update it, checking that exactly one row keyed by the package name changes.